When loading the user's notification grants fails, the notification switch on the mobile notification permissions screen is shown again but does nothing when toggled. After a failed load, the switch should still respond to the user, so they can change their notification setting.

Right now the grants-request callback handles success by calling applyGrantsToSwitch with the server grants and then showSwitch. It handles failure by only calling showSwitch. Probably the fragment is detached as the switch's checked-change listener while the request is in flight, and it is reattached somewhere on the success path. I still need to check inside applyGrantsToSwitch to confirm that. If so, on failure the switch is visible but no listener is attached, so toggles are silently lost.

The smallest fix is to call setOnCheckedChangeListener(fragment) in onFailed right after showSwitch. I also want the comment over the two paths to say the failure case reattaches the listener. A test should force the request to fail, toggle the switch, and check that the fragment's change handling runs. It should also check that the success path still works as before.